When PageFlip or PointsMorph plays on a tapped drawer icon, the icon's frames settle back into the rest shape of a desktop shortcut, not the shape of the drawer's own layout. Once the effect ends, the icon looks misplaced or wrongly sized. Each item should come back to the rest positions of its own layout, drawer icons included, and desktop shortcuts should keep behaving as they do now.

Today FlipGeometry builds its rest mesh only once, on the first getPageMesh or createSharedTexture call, and always lays it out with IconConfig.DisplayConfig. The restAX, point0X and similar statics therefore always describe a desktop shortcut. PageFlipEffect, FlipStepTwo and PointsMorphEffect read those statics when they flip, step and reset. A drawer icon whose LineItem uses a different FolderLayoutConfig gets tweened toward desktop coordinates and is left there.

I'll add a getPageMesh(FolderLayoutConfig) overload. It remembers the layout that built the current mesh and rebuilds whenever a different layout is passed in. The no-argument version delegates to it with DisplayConfig, so current callers are unaffected. A package-level restFor(page) resolves the layout from the page's parent LineItem. The effects already cast the parent to LineItem, so that cast adds no new assumption. Callers must invoke restFor before every read: at effect start, in each onStep, and in reset. A second effect on another layout may swap the statics mid-tween, and calling it each step puts them back. The comparison is by identity, so a step on the same layout costs nothing beyond one check.

The test should open the drawer, tap an icon, and wait until it moves. After the effect settles, it should check that the icon frame's width and height equal layout.iconWidth and iconHeight. It should also check that the frame is centered horizontally and sits at layout.iconCenterY.